In the menu item variant explorer, deleting a variant row leaves the variant in the model's items list. getItems() then returns it twice: once from items, once from the deleted set. The deleted variant should be returned exactly once, marked deleted, so that saves and counts stay correct.

In deleteItem, the code walks activeItems and looks for the item by identity. When it finds the item, it marks it deleted, records it in deletedItems by id, and removes it from activeItems through the iterator. It never touches items. The doc comment says this outright: only activeItems loses the row. Since getItems() also returns the contents of deletedItems, the deleted variant probably shows up twice. The fix is to also remove the item from items when the row goes, and to update the comment to say both lists lose it. I keep the identity match and remove the same instance that was found.

One thing still needs checking. items.remove uses equals, not identity, so if MenuItem's equals compares ids, two unsaved variants could collide. The test should delete one of two variants and assert that getVariants() has size 2 before saving. It should then assert that the table shows one fewer row after reopening.